The kryo serializer for remote build cache load results still reads and writes the old LoadResult type from com.torronix.scan.model.event. The rest of the agent is moving to the versioned event model in com.torronix.scan.eventmodel, where this event is BuildCacheRemoteLoadFinished_1_0. Until this serializer follows, remote cache load events cannot go through it in the new model: it builds and expects the old class. The serializer should produce and accept the versioned event type. The byte layout must stay exactly as it is, so existing data still reads back.

The serializer writes one header byte built with BitPacker.packBits. Bit 0 is id, bit 1 is hit, bit 2 is archiveSize and bit 3 is failure. After the header it writes only the fields whose bit is clear. readFields reads the header with ValueReader.readHeader, tests the same bits in the same order, and builds the result from id, hit, archiveSize and failure. A skipped id comes back as 0L and the other fields as null. The failure field already uses ExceptionTree_1_0 from the new eventmodel package and goes through ExceptionListSerializer. So the only thing still tied to the old model is the LoadResult type itself.

The fix is to use BuildCacheRemoteLoadFinished_1_0 everywhere LoadResult appears now. That covers the import, the typed read and write, the static writeFields and readFields, the constructor call at the end of readFields, and the cast in the Object-based write override. I also change the class Javadoc to name the new type. The sibling StoreResultSerializer gets the same swap to BuildCacheRemoteStoreFinished_1_0, and ThrowableGroupSerializer moves to ExceptionData_1_0, so this serializer should match them.

I keep the class name LoadResultSerializer rather than renaming it to follow the event. A rename would spread into registration code and tests for no change in behaviour, and StoreResultSerializer keeps its name as well. I also do not add an adapter that converts between the old and new types. That would keep the old model alive, and the point is to stop depending on it.

This only works if the new type exposes the same public fields: id, hit, archiveSize and failure. It also needs a constructor taking them in that same order, with the same types: a long, two nullable boxed values, and the exception list. writeFields reads event.id and the other fields directly, so a field name or type change would break the build here. Both id and hit are handled as shown, but I still need to check which types archiveSize and failure have in the new class. I also need to look at wherever this serializer is registered with the kryo setup, and at any caller passing LoadResult into it. Those probably change in the same step, or the cast in write(Object, ScanOutput) will fail at runtime.

A test should round-trip BuildCacheRemoteLoadFinished_1_0 values through write and read. It should cover every field set, every field at its default, and the mixes in between, and check that skipped fields come back as 0 and null. It should also check the bytes against a known encoding, header bit order included, so the wire format is proven unchanged. One case should have a failure with repeated strings, to show visitedStrings reuse still works within a single event.